The adapter still calls `StringUtils2.isBlankString` and `StringUtils2.toDateString` from the baselib utilities. The helper calls across the codebase are being consolidated onto one canonical set of `StringUtils2` method names, and these two names are not part of that set. The adapter should use the canonical names while keeping the same behaviour. That covers blank checks on update info and tvYear, and formatting of the latest-update date.

In this adapter, `getUpdatePeriodInfo` returns an empty string when the update info is blank or shorter than 8 characters. Otherwise it slices characters 4–6 and 6–8 into an "MM-dd" string. Two other places depend on the same helper class. The collect-mark text formats `qidanInfor.latestUpdate` into a string and then converts it from "yyyyMMdd" to "yyyy-MM-dd" via `formatDate`. The content-type-2 branch treats a blank or "0" `tvYear` as not played. All three call `com.velreren.baselib.utils.StringUtils2` by fully-qualified name, using `isBlankString` and `toDateString`. The work elsewhere points the same way: a player factory moves from `TextCheckUtils` onto a `StringUtils2` class, and ad constants move to new classes. So I'm switching these calls to the names `isBlank` and `valueOf` rather than adding wrapper aliases that would keep both spellings alive.

The risk is behavioural drift. `isBlank` needs to treat null, empty and whitespace-only input the way `isBlankString` did, or the length guard and the tvYear check will change meaning. `valueOf(latestUpdate)` has to produce the same yyyyMMdd-shaped string that `toDateString` did. I still need to check what type `latestUpdate` is and how `valueOf` handles null, because `formatDate` parses the result. Other callers of the old names probably need the same treatment. A test should pin down blank, short and valid inputs to `getUpdatePeriodInfo`, and confirm the formatted update date is unchanged.